UI components across the codebase use JObject_2 as their base type. That suffix is unclear and inconsistent with the other JObject package types. The base UI object type should simply be called JObject everywhere, so readers and new code refer to one clearly named base class.

StatusPanel and its inner StatusPage both extend JObject_2. The paint method keeps the result of list.firstElement() in a JObject_2 local to decide which way the arrow points. The type is only being renamed; its behaviour stays the same. So in this file the import, both extends clauses and that local all switch to JObject. Nothing else changes: the arrow logic, the PreciseList usage and the clipping stay as they are.

The rename reaches well beyond this file. Classes such as RuneList, SportsScreen, TaskListManage, EveryDayRewardScreen, JListSon and PriestTalkFunction also import, extend or cast to JObject_2. Every one of them must move at the same time, or the build breaks. I still need to check whether anything already named JObject clashes with the renamed class, and to find leftover references in files not yet touched. No behaviour test is needed. A clean full compile, and a grep that finds no JObject_2 left, are the real checks.